When the page's script calls the update check or the music list, both @JavascriptInterface methods on MainActivity build their dialogs on the WebView's bridge thread rather than the UI thread, so the dialogs can fail. They should work when called from the page, and the tests should call them the way the page does.

Right now onClickUpdate and onMusicList inflate layouts and build AlertDialogs directly in the method body. In the app they are called from JavaScript, so they run on the WebView's bridge thread. Dialogs and views belong on the UI thread, so this is where it breaks. The tests hide the problem: ServerTest calls activity.onClickUpdate() and MiscTest calls main.onMusicList() straight from the test thread, which Robolectric treats as main. I'll add a guard at the top of each method. If Looper.myLooper() isn't the main looper, it reposts itself with runOnUiThread and returns. This keeps the public interface the same, and the body stays as it is.

The tests need to reproduce the real path. They should call the method from a separate Thread, join it, then idle(200) so the posted runnable runs on the main looper before ShadowDialog.getLatestDialog() or getLatestAlertDialog() is read. ServerTest then needs the static import of idle. Each test should pin down that the dialog appears with its expected content: for the update dialog, the version text "当前版本2.5，最新版本2.10"; for the music list, the table row and operators.